On a phone set to a language other than English, feed dates like "Mon, 01 Jan 2024 ..." never parse. Every article then counts as published now, so the new-article marking is wrong. Feed dates should be read as English whatever the device language.

util.formatDate builds its SimpleDateFormat with the default locale, so the day and month names in "EEE, dd MMM yyyy HH:mm:ss zzz" are matched against localized names. On a German device "Mon" and "Jan" fail, and the fail-safe path returns now. Every article then looks fresh, and the new-since-last-refresh logic breaks without any error. RFC 822 dates in feeds are always English, so I pin the formatter to Locale.US. Changing the device locale is not an option, and neither is pre-translating strings. A fixed locale is the standard fix and keeps the existing pattern.

For the test in NewsReaderTest I want no new fixtures. I rerun articlesPublishedSinceTheLastRefreshAreNew under Robolectric's @Config(qualifiers = "de"), so the same expectations must hold with a German locale. Without the fix, that test probably fails because all articles come out new. The surrounding null-safety fixes in Article, Main and RssReader are separate hardening and do not affect this test.